The splash screen's login callback uses unclear parameter names. The constructor takes `screen2`, and the error handler takes `cox`. Anyone reading the error path has to work out what these mean. The names should say plainly what each value is. Behaviour must not change.

In SplashLoginCallback, the constructor stores its `screen2` argument in the `screen` field. `onError(Converter cox)` builds an AlertDialog with the network_error title and `cox.getMessage()` as the message. It adds an OK button wired to ReconnectDialogListener and then shows it. The names carry no meaning. `screen2` suggests a second screen that doesn't exist, and `cox` gives no hint that it's the error. I'll rename the constructor parameter to `screen` and assign it through `this.screen`. The error parameter becomes `error`, since that's what it holds. I'm keeping the `Converter` type as it is, because the ResultCallback interface dictates it.

The same odd names probably appear in LoginProgressCallback and in VpnConnectCallback, including its inner ConnectListener. I'll rename those the same way so the callbacks read alike. Nothing about behaviour changes. The dialog title, message source and button listeners all stay the same, so there's no new logic to test. A compile, plus a check that the error dialog still shows the converter's message, should be enough.